On the group manage screen, the manage button appears for any user whenever the group has other members. Non-owners can see a control meant only for the group owner. The button should appear only when the current user owns the group and there are other members to manage.

When the current user is the owner, the code sets tvManage visible in the owner check. Further down, once mMemberList is built from getGroupMemberBean.getOther(), it sets tvManage again, this time only on whether that list is non-empty. That second setting wins. So a non-owner viewing a group with other members gets the manage button, and the owner check earlier has no effect on tvManage. I fix this where the final decision is made, by adding the owner condition there: user not null, and owner.getId() equal to user.getUserId(). Then one place decides the final state. I leave the earlier assignment in place and update its comment so it no longer claims the value depends only on whether other members exist.

Edge cases to keep in mind are a null user from UserCache, which should hide the button, and an owner with no other members, which should also hide it. Tests should cover four cases: owner with members shows the button, owner without members hides it, non-owner with members hides it, and a null user hides it.